The Liulian SDK adapter classes are hard to read because their parameters and locals have meaningless names such as paramString1–paramString7, localException and localJSONObject, and two classes carry vague names. In ServerLoginTask you cannot tell which constructor argument is the app key and which is the role level without counting positions. Rename everything to say what it holds, and leave behaviour exactly as it is.

ServerLoginTask's constructor takes the adapter and seven strings named paramString1 through paramString7. These are assigned in order to channelId, appKey, serverId, serverName, roleId, roleName and roleLevel. requestLogin stores the ApiClient.serverLogin result in a throwaway str before returning it, and its exception is called localException. I will name each parameter after the field it fills and assign through this. The parameter order and types stay the same, so callers such as StatisticsTask need no change. I will return the serverLogin result directly and shorten the exception name to e. Catching Exception, printing the stack trace and falling through to return null all stay as they are.

I will make the same kind of renames across the sibling classes: VerifyTokenTask, SidVerifyListener, StatisticsTask and PayStatusListener. I will also rename InitCallBackListener to LiulianInitListener and LoginResultHandler2 to LiulianLoginResultHandler. Any places that construct those two classes, probably in LiulianSdkAdapter, need to be updated to the new names. Another risk is a field being shadowed by a parameter that is assigned without this, so every assignment whose parameter shares the field's name must use the this prefix. A test only needs to confirm that the build compiles and that the task still forwards each argument to serverLogin in the same position.